In the product list fragment, the helper that deletes a product item takes a list position it never uses; only the product id matters for the request. The misleading signature suggests the position affects deletion. It should take only what it needs, with deletion behaviour unchanged.

Right now, when the user confirms in the delete dialog, the click handler reads the row's id from mAdapter.getData().get(position) and passes both that id and position to deleteProductItem. The method builds its request params, starting with the uid from ConfigUtils, and the index argument appears to play no part. So the second parameter is dead weight. Worse, it invites a reader to assume the position drives something, such as removing the adapter row locally.

I'll drop the int parameter from the private method and pass only the id at the call site. Since the method is private, any other callers must be in this class, and I still need to check for them. The existing comment about the id and position being read at confirm time describes a separate concern, and this cleanup doesn't touch it. A test should confirm that deleting a row still sends a request carrying that row's id and the current uid, just as before.